The shared uptime clock that stamps queued remote commands is reached through a one-letter static field, `UptimeClock.n`. That says nothing at call sites about what it is. It should be exposed under a conventional singleton name so the volume, key and guide paths read clearly.

Today `ScreenState.volume` and `ScreenState.key` build a `QueuedCommand` whose timestamp comes from `UptimeClock.n.a()`, cast to `Number` and turned into a long. The queue is `volumeRunner.queueOrLastStep`. `RemoteCommandAction` does the same for the back and home guide commands. The field `n` is the lone static instance of `UptimeClock`, whose `a()` returns uptime in milliseconds. The name hides that, so I'm renaming the field to `INSTANCE`, the usual name for a singleton holder. I'm keeping it a field rather than adding a static accessor because callers already reach through the field, and a plain rename keeps the edit mechanical.

The rename touches the declaration and its doc comment in `UptimeClock`. It also touches both call sites in `ScreenState`, and the two cases plus the comment in `RemoteCommandAction`. Any other reference to `UptimeClock.n` in the project would break the build, so I still need to search for them. Behaviour shouldn't change. A test could check that queued volume and key commands still carry an uptime-based long timestamp.